The settings dialog panel is drawn with a slightly translucent dark background, so whatever sits behind the dialog shows through and makes the settings text and controls harder to read. The panel background should be fully opaque, keeping the same dark shade.

In DialogLambda.invoke, the panel Transform is built by giving ColorValue.argb a packed ARGB value with an alpha byte of 0xF5 and RGB 0x151617. It is then drawn with RoundedShape.RECTANGLE and padded by 12f. That alpha is just under fully opaque, which is why the screen behind bleeds through the scrolling column where settingsScreen renders the selected SettingsItem. The fix is to raise the alpha byte to 0xFF and leave the RGB part alone, so the colour stays the same and only the see-through goes away. I prefer this to adding an opaque backdrop under the panel, because that would mean an extra layer for no gain.

The padding, the scroll modifier and the 10f spacing all stay as they are. Other dialogs may use the same 0xF5 alpha, and those still need a look to keep them consistent. A check should confirm that the panel's colour value has full alpha and the unchanged 0x151617 RGB.